Each GUI test class in the paint forms package carries its own private copies of the same helpers. These cover running SQL and reading single values, running code on the Swing event thread, waiting for a modal window, calling a method later without blocking, and extracting text from a generated PDF. The copies drift apart in signature and behaviour: one class builds statements with parameters, another with plain strings. Every new test class has to paste them again. I want these helpers to live in one place that all the test classes use, with the tests behaving exactly as they do today.

Right now AdministrarProductosPinturasTest defines its own `sql` and `valor` on top of `Conexion.conectar()` with a `PreparedStatement`. It also defines `producto` and `stock` for setting up test products and stock rows, `ventana` (which polls `Window.getWindows()` up to 100 times, sleeping 100 ms each time), `despues` (`invokeLater` around `Ui.llamar`), `edt` (a bare `invokeAndWait`) and `pdf` (PDFBox text extraction). FormVentaProPinturaTest has a different `sql(String...)` and `valor(String)` built on plain `Statement`, plus a `luego` thread with its own `Paso` interface. FormNewListadoVentaPinturaTest keeps its own Timer list and its own JDBC and PDFBox imports. Meanwhile `prueba.Ui` already offers `llamar` and `campo` and wraps event-thread dispatch inside `llamar`. The duplication exists because `Ui` only ever grew reflection and dialog-closing helpers.

So the plan is to move the shared pieces into `Ui`. `Ui` gains an `en(Callable)` that runs on the EDT, or inline if we are already on it, and rethrows any checked exception. An `en(Runnable)` overload wraps it. `llamar` gets rewritten on top of `en`, so its dispatch logic lives in one place. `despues`, `ventana`, `sql`, `valor`, `borrarPruebas`-style cleanup, `producto`, `stock` and a `textoPdf(File)` also move there, and the test classes pick them up through `import static prueba.Ui.*`. I keep the name `en` rather than `edt`. It matches the Spanish naming already in `Ui`, and unlike the old `edt` it doesn't fail when called from the EDT itself, where the old `invokeAndWait` would throw an Error. PDF extraction takes a `File` instead of a path string, so call sites wrap the path in `new File(...)`.

I could have written a shared abstract base test class instead. Static helpers in `Ui` fit better, though: `Ui` is already imported everywhere, the helpers hold no state, and the other test classes can reach them without changing their inheritance.

A few edge cases need care. The `Runnable` overload must resolve unambiguously against the `Callable` one. Calls like `en(() -> { })` and `en(dialogo::dispose)` are void-compatible, so they bind to `Runnable`, but I'll check that this compiles cleanly. `en(Callable)` collects the result in a list and returns `r.get(0)`. A callable that returns null still adds null, so `get(0)` works. `llamar` relied on its own exception capture before; now `en` propagates the `InvocationTargetException` just as before. The SQL helpers must keep the parameterised form, because AdministrarProductosPinturasTest passes values. FormVentaProPinturaTest's varargs-of-statements style will need adjusting at its call sites. The G2T-specific `borrarPruebas` is probably worth checking before I move it, since it names tables tied to these forms.

Other files need work too. FormVentaProPinturaTest replaces `Paso` with a generic `Accion<Window>` that I'll define in `Ui`, and drops its local `luego` and `dormir`. FormNewListadoVentaPinturaTest replaces its Timer bookkeeping with a `dejarVentanas()` in `@AfterEach`, which `Ui` has to provide. Any other test under that package that copied the same helpers should probably be checked and migrated too. In this file, every `edt(...)` becomes `en(...)` and the `pdf(path)` call becomes `textoPdf(new File(path))`. The now-unused imports of `Window`, the JDBC classes, `Conexion` and PDFBox come out.

For verification, the existing tests already pin the behaviour down. Buscador selection has to fill in the description. The label print has to produce three copies of "PRUEBA G2T-ETQ" in the PDF and set `prr_impreso` to 1. Classification create, edit and delete has to update the combo. A missing category must show "Seleccionar categorua" and leave no row behind. If all of these still pass with nothing left in the test classes but the calls, the refactor holds. I'd also like a small check that `en` called from the EDT runs inline and doesn't hang.